The FIDO client's failure paths pass their user-facing support codes as bare numbers. In discovery, for example, "no valid ASM intents" uses 114012, and the JSON and ActivityNotFound errors in the ASM discover request use 113040 and 113041. The same pattern repeats across the intent manager and operation classes. Nothing shows which code goes with which error, uniqueness is hard to check, and support has no one place to look a code up. I want every display code defined once, with a readable name, and referenced by that name everywhere. The values users and support already see must not change.

In `IntentTypeDiscover`, each failure builds a `HyprStatusResult` with a status type, a numeric status, a log message, a display code, a localized display string and a `ResolveAction`. The display code is a bare integer. When `getDiscoverAsmIntentInfos()` is empty, the code is 114012 with `hypr_error_display_discovery_failed`. The `JSONException` branch of the discover request uses 113040 and the `ActivityNotFoundException` branch uses 113041. Other classes follow the same pattern: `IntentManagerClient` uses 113011, 113012 and 113013, `IntentTypeOperation` uses the 11305x range, and `IntentManagerBase` uses 113010. Each number is paired by eye with a string resource whose name already describes the error.

The problem is not a wrong result. The codes are scattered literals with no single registry. Nothing stops two paths from sharing a code by accident. Finding where 113041 comes from means a text search. A support engineer has no list to read. The string resource names already give each error a stable identifier, such as `fc_itdis_json_exception` and `fc_itdis_actnotfound_exception`, so the obvious fix is to give the code the same identifier.

I'll put the codes in one holder, `HyprDisplayCodes` in the `useragent.data.error` package next to `HyprStatusResult`. They'll be plain int constants named after their string resource, such as `HYPR_DISPLAY_CODE_DISCOVERY_FAILED`, `HYPR_DISPLAY_CODE_FC_ITDIS_JSON_EXCEPTION` and `HYPR_DISPLAY_CODE_FC_ITDIS_ACTNOTFOUND_EXCEPTION`. I considered an enum. `HyprStatusResult` takes an int in that position, though, so an enum would mean changing its constructor and every caller, plus a conversion wherever the code is serialized or shown. I also considered integer resources next to the strings. Those need a `Context` to resolve, would add a `getResources()` call to every failure path, and would be awkward to reference from plain unit tests. Compile-time int constants keep the constructor call identical and the behaviour byte-for-byte the same. They still give one place to read and audit.

The key constraint is that each constant holds exactly the number it replaces: 114012 for discovery failed, 113040 for the JSON exception, 113041 for activity not found. The same applies to every code in the other classes. The comment above the empty-intents check refers to support code 114012, and it stays accurate only if the value is preserved. The `SecurityException` branch just after these two probably carries its own literal too. I need to check it and the remaining branches in this file, so no literal is left behind and the file isn't half converted.

Beyond this file, each class that builds a `HyprStatusResult` with a literal display code needs the new import and the same substitution. That covers `IntentManagerClient`, `IntentTypeOperation`, `IntentManagerBase` and probably other intent types and ASM-side classes. Codes that aren't part of this sweep still need a look, so the constants class ends up complete, not partial. While filling it in, I'll check that no two constants share a value unless that is deliberate.

A test should pin the contract that matters to users: each named constant equals its historical number. Asserting that `HYPR_DISPLAY_CODE_DISCOVERY_FAILED` is 114012 and the ITDIS pair is 113040 and 113041 catches an accidental renumbering. A uniqueness check over all fields of the constants class, done by reflection, guards against collisions in the future. Where a failure path is practical to drive, such as discovery with no ASM intents, the test should also check that the resulting `HyprStatusResult` carries that display code alongside `CONTACT_SUPPORT`.